Several problems show up on the hybrid web page screen. The copy, refresh, open-in-browser and "more" tools, and tapping the error view, can act on the wrong address: after another page opens, or after the user follows links or goes back inside the page, they use a stale or foreign URL. The timeout check crashes when no cookie is cached. Events stop arriving after the page pauses and resumes without stopping. With camera permission missing, users are sent to system settings instead of being asked. Closing the photo picker without choosing leaves the page's file upload stuck. All of these should work.

The tools in the share dialog (onClickCopy, onClickRefresh, onClickWeb, onClickMore) and the error view's touch handler all read the address from MCHybridMoreToolUtil.getMapValue("url"). That map is shared state. Every instance of this activity writes its own url there on create, and probably other code does as well, so a page further back in the stack ends up using whichever URL was written last. It also never follows navigation inside the WebView. I'll give the activity its own pageUrl field and set it next to the existing putMap call. I'll keep writing to the map because other code may still read it. The tools and the error view will read the field. To track in-page navigation I'll update pageUrl in goBackClose, which runs when a page finishes. I'll only accept a non-null getUrl() that starts with "http", so blank pages and data or javascript URLs don't replace a real address.

In hasTimeOut the Log.e call dereferences MCHybridSpCache.getHybridCookie().session_id right away. The code below it already treats hybridCookie as possibly null, so the log line is the only place that crashes. I'll guard it with the same null check and reuse the local variable instead of calling the getter again.

EventBus registration happens in onStart and is dropped in onPause. A pause followed by a resume without a stop happens when a dialog-themed activity or a system prompt partly covers the screen. In that case onStart doesn't run again, so the page stays unregistered while it is visible. Registering with the same isRegistered guard in onResume fixes this. Keeping the call in onStart as well does no harm, because the guard stops a second registration. I'll update the onStart comment to describe the new behaviour.

checkPermissions goes straight to AppSettingsDialog when camera permission is missing. That is meant for permissions the user has permanently denied, not for the first request. I'll replace it with EasyPermissions.requestPermissions and request code 18. Before I finish, I still need to check that the activity's EasyPermissions callbacks handle code 18. On grant they should go on to postCheckVer, and for a permanent denial the settings dialog probably still belongs there. Without that, granting the permission would do nothing.

For the upload flow, the WebView hands over mUploadMsgLollipopPlus or mUploadMsg and expects exactly one onReceiveValue. If the PhotoBottomDialog popup is dismissed without choosing the gallery or the camera, nobody answers, and the WebView refuses to open another chooser. I'll add cancelFileChooser, which sends null to whichever callback exists and clears it. I'll call it from the popup's onDismiss unless a mPicked flag is set. Both picker buttons set the flag after startActivityForResult and before dismiss, because dismiss fires the onDismiss listener at once. The flag is per dialog instance and is never reset. That is fine if a new PhotoBottomDialog is built for each chooser request, but I need to confirm that. Cancelling is also correct when the camera path throws before it launches, and I should check that onActivityResult still clears the callbacks when the user backs out of the gallery or camera.

Tests should cover the following. Navigating inside the WebView, then using refresh or copy, acts on the current page. A second activity instance doesn't change the first instance's tools. hasTimeOut with no cached cookie doesn't crash. An event posted after pause then resume is delivered. Dismissing the photo popup lets a second file input tap open the chooser. Missing camera permission shows the system request dialog.